In a connection's memory list, tapping another folder does not start that folder from its first page. The list keeps the page number and the list contents left over from the previous folder, so earlier items and later pages get mixed up. After the fragment's view is torn down and rebuilt, for example on return from the back stack, the old state carries over as well. Each folder should show its own first page in a fresh list, and a rebuilt view should show its folder from the start. A page that fails to load should be asked for again on the next scroll to the end, not skipped.

In UserMemoryFragment, onClickFolder only sets mFolderId and calls getMemory. It leaves currentPage and rcAdapter as they are. The scroll listener increments currentPage before it sends a next-page request. So after a few pages in one folder, tapping another folder probably asks for a later page of the new folder, or adds its items to the old adapter. View setup reads connectionId, folderId and memoryType from the arguments but does not reset the paging state either. A view rebuilt from the back stack therefore inherits both the stale page and the stale adapter. On error, onErrorResponse clears isLoading but leaves currentPage as it is, so the page that failed is silently skipped.

I'll reset currentPage to 1 and null rcAdapter both in onClickFolder and in view setup, so getMemory builds a new adapter from page 1. I could reuse the adapter and clear it instead, but nulling it fits the existing "new view" path and avoids stale positions. In the error callback I'll decrement currentPage only when isLoading is set, because only a next-page request was incremented beforehand. I'll also update the paging comments. UploadFragment has the same problem and gets the same treatment, along with its own test.

The test in ConnectTest adds a second folder, "Plans", holding b.txt. It calls onClickFolder on the shown fragment and waits until the list titles are exactly "b.txt". Then it detaches and reattaches the fragment and expects the rebuilt view to show "plan.txt" again, which is the folder from its arguments. A small titles helper reads the country_name text views of the laid-out recycler. It returns an empty list while no adapter is set, so waitFor can keep polling without errors.